Our click listeners ask for the "showAd" broadcast by calling an unclear helper, r81.b, that lives inside the Google ads library's internal package. It is paired with AdUtils.getBroadcastManager. Depending on a library's internal class is fragile, because any SDK update can rename or drop it. We want these ad triggers to go only through our own AdUtils utility, with the same user-visible behaviour.

Right now every compass-setting toggle and editor-mode switch in the listeners fires "showAd" through r81.b. It gets the broadcast manager from AdUtils.getBroadcastManager(NVApplication.instance). This file, NavigationClickListener, does it in two branches: the trueNorth=false compass case and the saturation editor case. The problem is that r81 sits in com.google.android.gms.internal.ads. Its name is unclear, and it is not an API we should build on. Moving the send into AdUtils puts the whole ad path in code we own.

I am also moving AdUtils from app.broadcast to a top-level broadcast package. The broadcast manager accessor becomes AdUtils.getInstance, and sending becomes AdUtils.send, taking the action string and the manager. The call sites keep the same shape, so each edit is mechanical: swap the import and replace the call. I could have kept r81 behind a wrapper, but that would keep the internal dependency. The same edit is needed in CropDeleteClickListener, SubscriptionClickListener, MapClickListener, ActionClickListener, ShareClickListener2, and probably wherever else r81.b appears. A test should check that each of these branches still delivers exactly one "showAd" broadcast, and that the receiver still gets it.